The helper that attaches the HTTP response and parsed error details to a thrown service exception is moving from receiver-style to taking the exception as an ordinary first argument. The error dispatchers, including UpdateModel's, must use the new form, or the build breaks and thrown errors lose their metadata.

Today throwUpdateModelError calls setAseErrorMetadata on the exception as a receiver in two places. On a parse failure, a FraudDetectorException wrapping the cause gets callWithBodyOverride.response and null details. After the when over the error code, the chosen exception, modeled or the FraudDetectorException fallback, gets responseWithBody and errorDetails. Since the helper now takes the exception as an explicit argument, each call just moves the receiver to the first position. I keep the rest as is: the same response object, the same details (null on the parse path), the same place after the when, and the same throw. The explicit form also probably reads more clearly inside scope functions such as the apply block in the PutEventType dispatcher, where the receiver becomes this.

The other operation dispatchers need the same rewrite at every call site. In DeleteEvent and DeleteEntityType that includes the extra call inside the else branch. The helper's definition still needs a look to confirm its parameter order. A test should check that the thrown exception carries the response and parsed details for both a known code and an unknown one, and that it carries the response with no details when the body cannot be parsed.